PersonalAccountObserver still relies on the old project-local helpers. It implements the local ValueConsumer interface, imports PersonalInfoManager from the local package and logs through UserCenterLog. Other personal-center and detail classes are moving to the shared consumer, personal info manager and personal logging facade. This observer should follow so the module stays consistent and builds against the same types. Login and logout behaviour must stay as it is.

Today the observer implements ValueConsumer<LoginResultBean> and reacts to two result codes. On 102 it logs "login success. ", tells the fragment through onAccountLogin and then calls onLoginSuccess. On 103 it logs "log out success. " and calls onLogout. BaseGridCard is switching its UserCenterLog.LOG calls to PersonalMode.PERSONAL, so I do the same here at the same level (i) with the same messages. I move the interface to the taskstream Consumer<LoginResultBean> and take PersonalInfoManager from the usercenter personal package. I am not rewriting the callback logic. I keep the order of calls and the result-code checks untouched so that the fragment is still notified before info loading and event reporting.

The callback's method name and signature have to match what Consumer declares. That still needs a check, and so does wherever this observer is registered: the subscriber probably has to accept a Consumer rather than a ValueConsumer. Any calls on PersonalInfoManager need to resolve against the relocated class. A test should feed beans with codes 102 and 103 and confirm that onAccountLogin runs before onLoginSuccess and that logout triggers onLogout. A code that is neither should cause neither to run.